The scripting service contract is hard to read and use: its signatures for wrapping DOM objects, creating native indexers and calling script functions use types with unclear names, and the engine-extension type sits in an internal package. The contract is moving to descriptive, consistently named types. The no-op scripting service, used when scripting is unavailable, must keep implementing that contract and building cleanly. Its behaviour must not change: it still reports that scripting is unsupported, returns nothing from the indexer, and starts with an empty extension list.

`ScriptingServiceStub` extends `ServiceBase` and implements `IScriptingService`. It holds a `Collection<JsExtension>`, created empty in the constructor through a private setter and exposed by `getJsExtensions`. Its `createIndexer` override writes "ScriptingServiceStub: Scripting is not supported." through `Debug.writeLine` and returns null, with `ScriptIndexer` as the declared return type. The interface now declares `createIndexer` as returning `IndexedPropertyHandler`, and `wrap` and `callFunction` in terms of `ScriptValue`. Because of that, the stub's `createIndexer` signature no longer lines up with the interface and has to follow it.

I will change the declared return type to `IndexedPropertyHandler` and leave the body alone. Returning null is still right for a service that does nothing. I also considered keeping the old types and adapting between them, but the stub has no real logic to protect, so a direct rename is simpler. The extension field, getter, private setter and constructor all move from `JsExtension` to `com.aspose.html.bindings.ecma.JsEngineExtension`. The stub already imports `ScriptValue`, so `wrap` and `callFunction` probably fit the new signatures without edits, though I will confirm that when compiling.

`getJsExtensions` is public, so any caller that adds extensions to this collection has to switch to the new element type. I still need to check every place that references `JsExtension` or `ScriptIndexer`. A test should check three things: the stub compiles as an `IScriptingService`, `createIndexer` returns null, and a freshly constructed stub reports a non-null, empty extension collection.